The Playing XI screen builds its expandable list through a method on the expandable view whose name, S1, says nothing about what it does. The innings check also compares against a constant borrowed from okhttp's disk cache, DiskLruCache.VERSION_1, rather than the innings number itself. A reader cannot tell what the loop builds or why first-innings rows show up. I want this section to read plainly: each call should clearly add a child view, and the first-innings test should state "1" directly. What appears on screen, and in what order, must stay exactly the same.

For every entry in matchMap, the loop adds a PlayingXiMatchView, then player rows, then a PlayingXiHeaderView, all through expandableView.S1. It splits the entry key on "-" and checks keys[0] against "Team A" or "Team B" and keys[1] against an innings value. The first-innings branches use okhttp3.internal.cache.DiskLruCache.VERSION_1, and the second-innings branches use the literal "2". That cache constant probably holds "1", which is the only reason first-innings players render at all. The link is accidental: a cache-format version has nothing to do with cricket innings. The comment above the branches makes it worse by naming d_2.L, a name that does not match the code beneath it.

I will replace the borrowed constant with the literal "1", so all four branches compare against plain innings numbers side by side. The other option is a named constant in this fragment, but the "2" branches already use a literal. Two string literals keep the branches symmetric and need no new name. I will also correct the comment so it says the innings part is compared with "1" here and "2" later.

For the view calls, I want a method named addView that appends a child section, and I will use it everywhere S1 is used in this loop. That is a change to the expandable view class, which needs a look. S1 might be an existing method that only needs renaming. If the class extends an Android ViewGroup, addView already exists there and may do something different from S1. In that case I must make sure the call still appends to the expandable container and does not place the child directly into the layout. I also need to find every other caller of S1 across the project so nothing still refers to the old name.

Behaviour must not change: key splitting, the in-place Collections.reverse of each team and innings list, and the order of match view, players, then header all stay as they are. A test should feed keys such as "Team A-1", "Team B-1", "Team A-2" and "Team B-2". It should then check that each section contains the match view, that team's players in reversed order, and a trailing header. It should also check that first-innings sections still get their players, since that is the path that used to depend on the cache constant.